Several Robolectric test classes repeat the same cleanup after each test, which removes the local download directory, and some also repeat the loop that finds and runs the started edition download service. Move this into the shared test support so every test cleans up and runs downloads the same way.

Right now the @After tearDown in PageLinksTest calls UtilFile.deleteDirectory(new File(Constants.LOCAL_PATH)) directly. ReaderTest, ReaderToolsTest, ArchiveTest, StatisticsTest and DownloadAndBuyTest do the same. DownloadAndBuyTest also has its own startedDownload() and runStartedService() helpers. StatisticsTest has an inline loop over getNextStartedService that never checks for null. I'm putting the directory removal in TestSupport as deleteDownloads(), and the download steps in startedDownload() and runDownload(Intent). Each test then statically imports these, as it already does for other TestSupport helpers. This keeps the location of downloaded editions in one place, so a later change to it touches only TestSupport.

In this class the only change is that tearDown calls deleteDownloads() after stopping the sound. The File, Constants and UtilFile imports are no longer used, so they go. TestSupport's version should keep the same behaviour: it deletes Constants.LOCAL_PATH recursively, and it probably shouldn't fail when the directory doesn't exist, since some tests never download anything. The moved startedDownload() should keep its null-on-no-download contract, because DownloadAndBuyTest polls it inside waitFor. The existing tests already exercise these paths, so a full run of the suite is the check I need.